Test helpers lay out a RecyclerView by hand, with a fixed measure and layout, in more than one place. PaymentTests does it inside tapRow, and the recharge history test repeats the same steps to read its rows. The layout step should live in one shared place so that tests reading list rows reuse it rather than copying it.

Right now tapRow in PaymentTests finds the RecyclerView by listId and measures it at an exact 1080 by 20000. It lays it out over that same box so every row is bound. Only then does it fetch the view holder at position i and click either the row or the child with childId. RechargeHistoryTest's rows helper copies those measure and layout calls line for line just to read titles, types and amounts. Any change to the sizes would have to be made in both places.

I'll split the find-measure-layout part into a public static method on PaymentTests that returns the laid-out RecyclerView. tapRow then calls it before looking up the holder, so its behaviour stays the same. I'm returning the RecyclerView itself rather than a single row because rows loops over adapter positions starting at 1 and needs the list. The only other change is in RechargeHistoryTest, whose rows helper switches to the shared method. Its existing assertions already cover the effect: all rows still bind, and tapping still reaches the right child.